The shared table fields have misleading names. The field holding the per-seat player map is called `gameState`, even though the real game state lives in `GameState`. Score data and center-card history also sit under unrelated names. I want each field renamed to match what it holds, with no change in behaviour.

When an event ends, this callback logs each active seat's target, then the dealer and the current turn. It then rewrites the dealer flag for every registered player: true only for target 2 or 7. It reaches the players through `CardTable.gameState.userDataMap` while reading the dealer and turn seats from `GameState.getInstance()`. That puts two different things called "game state" side by side. The cause is naming only, so the fix is a rename of the table field to something that says it manages users. I considered moving the map into the `GameState` singleton instead, but that would merge player views with turn bookkeeping and change ownership, not just clarity.

The rename has to be made everywhere the field is used. That includes `PlayerData.setOnlyDealer`, the card and touch callbacks, the loader, and the tests that null the field or sum hands. The score and history fields are renamed in the same pass. Existing behaviour stays as it is, including the NullPointerException when an active seat has no player. The tests should show that dealer flags, hands and the resumed state come out the same.